The home tab's "create archive" popup entry starts its screen with a hard-coded intent action string. The other two entries use shared action constants. The create action should go through the same shared definition, so the fragment and its test stay in step if the action changes.

Today HomeTabContactsFragment builds the create-archive intent from the literal "melnodex.libs.activity.action.ArchiveCreateActivity". The OCR card and phone book entries use IntentAction.ACTION.ACTION_CUSTOMERCARD and ACTION_STRUCTUREPHONEBOOK. HomeTabTest copies that same literal into its expected-actions array. A change to the real action would break the feature, and the test could go on passing against the stale string. I will give IntentAction.ACTION an ACTION_ARCHIVECREATE entry and use it both in the fragment and in the test's actions array.

The value must stay equal to the current string. Otherwise the intent filter of the activity that handles it stops matching. That activity's manifest declaration probably still needs a look. The test already clicks each of the three popup items (tv_popup_create, tv_popup_ocrcard, tv_popup_phone) and checks the started action. With all three now read from IntentAction, it pins the fragment to the shared definition rather than to a duplicated literal. I am also folding the repeated SujiNotesActivity setup in NotesMediaTest into a small reopen helper.